On the birthday and anniversary screen, changing only one of the two dates wipes the other. The screen shows both stored dates, but submitting sends an empty value for whichever one was not re-picked. Only a birthday, for example, is stored as "1990-05-20&". Also, after a successful change, the refreshed profile is saved somewhere the app no longer reads from. Other screens keep showing the old data until the next login. Editing one date should leave the other date as it was, and the refreshed profile should be what the app shows afterwards.

When the screen loads, it reads the first `DbUserInfo` row, parses it into `CommonResultBean` and fills the six inputs. It does this through locals named `birthDay` and `weddingDay`. The local `weddingDay` hides the field of the same name, and the birthday value never reaches the `birthday` field either. So both fields stay empty. Only the picker callback sets them, as year-month-day. On submit, the check passes once either field is non-empty. The other date then goes out as an empty string, both in the "BirthdayAndWeddingDay" preference and in the request. That is the data loss the user sees.

I could keep the submit path and have it rebuild a missing date from the input boxes. But the simpler cause is the shadowing, so I assign the loaded values straight into the `birthday` and `weddingDay` fields and split `birthday` to fill the inputs. A pick still overwrites the field, so a new choice wins. One edge case still needs a look. An unpicked date is sent in its stored form, which may carry a time part like "1990-05-20T00:00:00". That differs from the picker's "yyyy-MM-dd", so I need to check what the ChangeEmail-style endpoints accept for this call. Another effect: the submit guard now passes even when nothing was picked, because stored values are present. That resubmits the current dates, which looks harmless.

The second problem is in the refresh after success. `fetchUserInfo` runs before `finish()`, and its `saveUserInfo` writes the response into the "UserInfo" preference. Everything that reads profile data now uses the user-info table instead: this screen's load, `BindEmailActivity`, and `UserSetActivity`, whose logout deletes the table rows. So the refreshed profile goes nowhere useful. I write it with `insertOrReplace(new DbUserInfo(0, response))` through `DaoMaster(openDatabase())`. That replaces the single cached row rather than adding a second one that `get(0)` would never see. I should confirm that `openDatabase` opens the same userinfo database the reads use. The callback still runs with this activity as context after `finish()`, and the comment should say it writes the table. Preference-based callers of "UserInfo" elsewhere probably need the same move.

A test should log in a user with both dates stored, open the screen and pick only a new birthday, then submit. It should then check that the server holds the new birthday and the untouched wedding day. It should also check that the cached `DbUserInfo` row holds the refreshed profile with the new birthday, and that reopening the screen shows it. A mirror case, picking only the anniversary, should keep the birthday.